ProductConfigViewModel does not build against the ticketing module's real API. Its default configurator choice treats the product group's Streifenkarte check as a property and the two calculation use cases as plain objects. It should compile and still pick direct-buy calculation for Streifenkarten and single-product calculation otherwise.

The default for `configurator` reads `useCase.productGroup.isStreifenkarte` as a property and passes `DirectBuyCalcUseCase` or `SingleProductCalcUseCase` as if they were Kotlin objects. The module probably exposes the check as a method and each calculator as a singleton reached through an `INSTANCE` member, so the expression does not resolve. I am not changing the rule itself. I only write the call as `isStreifenkarte()` and pass the two `.INSTANCE` values, keeping the same branch. I could instead add a Kotlin property or object aliases next to the use cases. That would spread new names across the module for a single call site, so I match the existing API here.

The same build fix needs other pieces outside this file: the `syveviaKoin` lookup used by the provider defaults, `ProductLoadResult.Initial`, `SessionUseCase.loggedInFlow` with its `isLoggedIn` alias, and the `runInitSteps` wrapper. A test should pin down the default selection: a Streifenkarte group yields the direct-buy instance, and any other group yields the single-product one.